The notch-height debug message in the landscape live fragment goes through a logging call on a keyboard/input-method helper class. Logging across the live and share screens should use one common logger, so this message should be written the same way as the rest.

Right now, after working out notchHeight (falling back to the status bar height from ImmersionBar), the fragment writes it out through InputMethodUtils.log. That is an odd home for a logger. The neighbouring live and share code is moving its debug output to LogUtils.i: the camera switch log in the push fragment, the danmaku bind log, and the poster-download log. Keeping a lone call through the input-method helper would leave this fragment depending on that class only for logging. So I swap the call to LogUtils.i with the same message text and swap the import to match.

Nothing else here changes. The padding is still set on clLive as DensityUtils.dp(10) plus notchHeight, and the notch fallback stays as it is. Whether InputMethodUtils.log still has other callers needs a check before anyone thinks about removing it. There is no behaviour to test beyond the screen still building and the padding staying the same.